Toast messages across the app are shown through several different helpers, and this video controller still shows its "当前课程不能快进" warning through ViewUtil. Toasts should go through the one shared toast utility that the other screens are moving to, so behaviour stays consistent.

In VideoController2, when fast-forward is not allowed and the requested position is past the current one, the code checks whether duration exceeds maxPosition. If it does, it calls ViewUtil.showToast with the "当前课程不能快进" message. Otherwise it sets progress to 3000 and seeks. Other screens, such as RegisterActivity, are dropping their own toast helpers for ToastUtil.showToast. So this class is the odd one out: ViewUtil mixes view helpers with toast display.

The fix is to import ToastUtil and call ToastUtil.showToast(context, ...) with the same context and message. The fast-forward check and the seek branch stay as they are. I keep the ViewUtil import because the class probably still uses it for other view work; that needs a look before anyone removes it. It is also worth checking whether ViewUtil.showToast has callers elsewhere, and whether it can be retired later. A test should pin down that seeking forward past maxPosition while fast-forward is disallowed shows the toast and does not seek.